When the launcher opens wireless settings, it first launches the generic wireless settings screen and then always also launches the settings app's WirelessSettings component. On devices that lack either screen, this can crash the app. Only one settings screen should open, and a missing screen should not crash.

In the case of WirelessSettingsHandler that opens network settings, the code calls startActivityForResult with the "android.settings.WIRELESS_SETTINGS" action. It then unconditionally builds an explicit intent for com.android.settings/com.android.settings.WirelessSettings and starts that too. So on a normal device two screens get pushed. If the action has no handler, the first call throws ActivityNotFoundException before the fallback ever runs. The explicit component can also be missing on some builds, in which case starting it throws as well.

I'll wrap the action-based launch in a try and move the explicit component into the catch for ActivityNotFoundException, so it runs only as a fallback. I could guard both launches with resolveActivity instead of a try. But catching the exception on the primary call keeps the normal path unchanged. For the fallback I'll check intent.resolveActivity against the package manager and silently skip the launch if nothing resolves. A test should confirm three things: exactly one activity starts when the action resolves; the component is used when the action does not resolve; and nothing throws when neither is available.